The touch handlers in the word-pick screen take a parameter called `index`, but the value they receive identifies a pointer, not a card or an array slot. That is easy to mix up, especially since the same handlers loop over card indices. The parameter should be named for what it is, and the name should match the other screens.

In WordPickView, onTouchDown, onTouchMove and onTouchUp each take an `index` argument and pass it unchanged to picture.beginDrag, drag and endDrag. It is the touch pointer's identity, which the picture uses to track which finger is dragging it. The same methods also work with card positions: onTouchDown loops with `i` over cardRects, and onTouchUp computes `cardIndex` from findDroppedCard. A reader can easily take `index` for one of those. I am renaming it to `pointerId`, the same rename going into SpellCheckView so the WordScreen subclasses read consistently.

This is a pure rename. Signatures keep their types, the value still flows straight through, and the isIntro and null checks stay untouched. The base class declaration and other overrides probably deserve the same name, and that still needs a look. Because behaviour does not change, there is nothing new to test. Existing drag-and-drop and card-sound tests passing is enough.